Composable code across the app refers to modifiers through the opaque types j0.n_2 and j0.q_2, with j0.n_2.a standing in for the empty modifier. That makes the code hard to read and keeps it tied to unclear internal names. It should use the public androidx.compose.ui.Modifier type and Modifier.Companion instead, with no change in behavior.

In the sidebar lambda's row body, the empty modifier is declared as j0.n_2 and taken from j0.n_2.a. The result of j0.a_2.d(composer3, modifier) is typed as q_2, which comes from an import of j0.q_2. The same pattern shows up in the preview dialog, the idea dialogs, the history slot and the confirm button. In IdeaDialogs, chaining goes through modifier.f(...). These names say nothing to a reader. Since Modifier.Companion is the standard empty modifier and Modifier is the public interface, I'll retype the locals as Modifier and use Modifier.Companion. I'll drop the j0.q_2 import and add androidx.compose.ui.Modifier.

This only works if j0.a_2.d, the layout helpers and any other callee that receives these values accept and return Modifier. Those signatures still need a check. Wherever q_2 appears as a parameter type, such as animatedGradientBox, it has to become Modifier, and .f chaining becomes .then. A test should confirm that the rendered row, with its 6 spacing and vertical alignment, and the other screens lay out exactly as before.